The Glide helper class calls the library through short, unclear names such as `e()`, `h0(...)`, `A0()`, `c()`, `d()`, `u0(...)` and a transformation class imported as `i_2`. These names are not part of Glide's public API, so the class is hard to read and probably fails to build against the real library. I want every one of these calls written with Glide's real public methods and classes, with the same behaviour. Downloads, preloads, circle and border crops, grayscale, blur and rounded-corner loading should all keep working as they do now.

Right now every loader in this class depends on identifiers whose meaning I can only infer from context. The two download helpers call `Glide.with(context).e().load(url).h0(listener).A0()` with a `RequestListener<File>`. `loadCircleImage` builds `RequestOptions().c().d()`. The transformation loaders wrap an `i_2()` instance from `e.b.a.n.r.d` inside a `MultiTransformation`. `preloadImage` ends in `.A0()`, and the last loader attaches its `RequestListener<Drawable>` with `.u0(...)`. None of these names is something a reader or the compiler can match to Glide's documented API.

The context around each call pins down its meaning. A builder that produces `File` results for a "download file" helper matches `RequestManager.downloadOnly()`. A fire-and-forget terminal call with no target matches `submit()`. A single listener passed on a fresh builder matches `listener(...)`. On the `Drawable` builder, where options are already applied, `addListener(...)` fits. Two crop calls in a method named for circle images match `centerCrop()` followed by `circleCrop()`. The comment on `loadCircleWithBorderImage` says the first member of the `MultiTransformation` runs before the bordered circle crop, and every transformation loader pairs it with a shape or filter, so `i_2` is the bitmap `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`. I swap the import and replace every `i_2()` with `CenterCrop()`.

I could use `asFile()` for the downloads, but `downloadOnly()` also applies Glide's download-only options, which fits helpers that only want the cached file. I keep `listener` in the download paths and `addListener` in the drawable path rather than making them the same. The two differ: `listener` replaces any listener already on the builder, while `addListener` appends to it. Mixing them up would quietly change behaviour if options or earlier listeners are ever added. I also keep the existing `centerCrop().circleCrop()` chain exactly as it is, instead of folding it into something like the `MultiTransformation` form used elsewhere. The goal is naming, not changing how images are cropped.

The edge cases mostly come down to leaving behaviour alone. `submit()` returns a `FutureTarget` that both the downloads and the preload ignore, which matches the current code discarding the result of `A0()`. The listener bodies still return `false`, so Glide keeps handling resources and errors itself. The `context!!` assertions and the placeholder, error and priority settings stay as they are. The comment that mentions `i_2()` needs updating to say `CenterCrop()` so it still describes the code. Other places in the project may use the same unclear names. That needs a look, but the work here is this class.

Nothing outside these calls should need touching. The jp.wasabeef transformations (`BlurTransformation`, `CropCircleWithBorderTransformation`, `GrayscaleTransformation`, `RoundedCornersTransformation`) already use their public names, so they stay. Once the `e.b.a.n.r.d` import is gone, I should confirm no other reference to that package remains in the file.

For verification, the first check is that the class compiles against the project's Glide version with no unresolved references. Beyond that, a test should pin down four things. `downloadImage` and `downloadvideo` should deliver a non-null `File` to `onResourceReady` for a reachable URL and reach `onLoadFailed` for a bad one. `preloadImage` should start a load without a target. The circle, border, grayscale, blur and rounded loaders should still produce center-cropped output with the expected shape or filter. A listener attached through `addListener` should be called alongside any listener that was already on the request.